When a signed-in user likes an album and then takes the like back, the album still shows as liked after they leave and reopen it. Unliking should clear the remembered like locally so the album reopens unliked, and other albums' likes should be kept.

In the like click handler of AuthorAlbumFragment, I flip ivLike's selection first and send the new state through paperModel.setLikeImages. The local cache update, however, always calls LocalCacheUtils.addLikeAlbum with the album ID, whatever the new state is. An unlike therefore adds the album to the locally cached liked set, or leaves it there. The server sees the unlike, but the next time the fragment opens it probably reads the cache and shows the heart selected again. The fix is to branch on ivLike.isSelected() after the flip: add on like, call removeLikeAlbum on unlike. I am mirroring the existing add call rather than rebuilding the cache from the server response.

onError flips the selection back but does not touch the cache, so a failed request could leave the cache out of step with the heart. That path still needs a look. I also need to confirm that removeLikeAlbum removes only the given ID. The test should start with a user who already likes another album, 201. It should like an album from the new-albums row, unlike it, go back, reopen it and check that iv_like is not selected.